Turning off message notifications in settings does not stop them. Group message notifications still appear when the normal-message switch is off, and incoming secure-chat call notifications still appear when the SIP-message switch is off. Both should follow the user's saved choice.

Right now dispatchIMGroupMessageNotify returns early only when group is null. After that it builds the text from the sender's display name and posts the notification whether or not the user has turned group or normal message alerts off. dispatchUnStableInCallNotify has no guard at all: it looks up the peer by JID and always posts UNSTABLE_CALL_ID with the "request a security session" text. AccountManager already holds the user's choices, isNormalMessageSwitch and isSipMessageSwitch. So the fix is to read those flags at the entry point of each dispatcher and return early when they are off. Checking at every caller would scatter the logic and would miss callers I don't know about.

The group check goes in the same condition as the null check, so an off switch exits before any work is done. The call check goes before the UserManager lookup, which means we skip that lookup too. checkUserMe now reloads server-kept settings at login, but none of the properties it applies is one of these switches. Reading them on each dispatch, instead of caching them, means a change takes effect on the next notification. Tests should confirm that no notification is posted when each switch is off, that behaviour is unchanged when it is on, and that a null group still returns quietly.